The video rank list's click handler in RankViewHolder still goes through the old route and report helpers (RouteHelper.parseJumpUrl, ReportHelper.report and buildContents). Other forum and search screens now use the shared deep-link router and event tracker. This holder should do the same, so that video clicks on the "shubo_jingwei" page navigate and report like the rest of the app.

Today the click listener returns early on a fast click or a null feed. Otherwise it builds an ARouter destination from RouteHelper.parseJumpUrl on the video's jump URL. It then fills a VideoShowData with element "video_content", the click text and the video id, and sends it through ReportHelper.report. The contents come from ReportHelper.buildContents, which excludes "channel_id". The sibling RankViewHolder elsewhere is moving to DeepLinkRouter.resolve for routes, EventTracker.reportNewClick for the click, and EventTracker.toJsonFiltered for the contents. I'll mirror that exactly here rather than keep a local adapter, so both rank holders share one path.

The behaviour must otherwise stay put: the ClickUtil fast-click guard, the null check, the page value "shubo_jingwei", channel_id in the params, and "channel_id" still passed as the excluded field. Only the imports and those three call sites change. I still need to confirm that DeepLinkRouter.resolve returns something ARouter's build accepts, as parseJumpUrl did. A test should click a rank item and check that the resolved path is navigated to and that one click event goes out with page, channel_id and contents, with channel_id not inside the contents JSON.